When sending an operation record fails with a negative network code, the record is silently dropped: it is neither sent nor stored. Such records should be kept locally, like other failed sends, so the next batch upload can retry them instead of losing user actions.

In the callback passed to `mRequestMananger.sendOprationRecordReqest`, only `code >= 0` is handled. There, the `UserService` response is checked, and a missing bean or a failure report leads to `mDao.add(record)`. A negative code falls through with no branch at all, so that record is lost, which the existing comment admits. I am adding an `else` that calls `mDao.add(record)` on the same path the failure cases use. I am not adding a retry inside the callback, because the DAO already feeds the next batch upload. I am also rewriting the comment to match.

In the earlier handler, the failure branch that resets status with `mDao.updateStatus(DaoStatus.NOMARL)` becomes conditional on `operationType` equalling one fixed string. With that condition, negative codes for any other operation type probably leave the status unchanged. That behaviour still needs a look against how the batch upload reads status. A test should check three things: a negative code stores the record, a successful response does not, and a failed response still stores it.